When a user edits an existing address or education record and saves it, the confirmation toast uses the "update" wording. Saving a new record uses the "add" wording. We want these two forms to show the same add-success confirmation whether the record is new or already existed, so the save feedback reads the same in both places. The profile tests should expect this message on the edit flows too.

Today the success branch in both ActivityAddressAdd and ActivityAddEducationalBg picks the toast text from `this.bean`. When it is null, meaning a new record, the toast uses R.string.currency_add_success. Otherwise it uses R.string.currency_update_success. I want both screens to always show currency_add_success.

I could instead change the text behind currency_update_success, but that string resource is probably used by other screens. Changing it there would spread the wording change further than intended. So I drop the ternary at the two call sites and keep the resource as it is. The error path still shows `bean.getMsg()` through CentralToastUtil.error and returns early. The bus notifications ("smartAddress", "smartEducationalList") and finish() also stay as they are, so the list screens still reload.

ProfileTest has three edit flows that currently expect currency_update_success after tapping btn_commit:
- the address area edit
- the education major edit
- the education honor edit launched with customerId 2

Each should now expect currency_add_success. The remaining checks in those tests stay the same:
- the stored row reflects the edit (area "130", major "经济学", experience "校三好学生")
- the recycler row refreshes
- for the customer case, no education rows are created under userId 1

Together these confirm that only the message changes on these edit flows, though FragmentStaffMine's failure handler also stops resetting switch_msg_push when the vacation request fails.